The click listener for the DIY keyboard screen carries dead code. Every branch of its mode switch begins by reading DiyKeyboardActivity.tempPhotoFile into a local variable that nothing ever uses. The file also imports java.io.File only to support those reads. This clutters every branch, draws unused-variable warnings, and suggests the temp photo file matters to actions that never touch it, such as going back or resetting. The listener should keep exactly its current behaviour without these stray reads and the import they need, so the real work of each branch is easier to read.

DiyClickListener switches on mode, and each case works on the captured activity. Case 0 shows the photo source dialog, case 1 handles landscape preview, case 2 calls onBackPressed, case 3 clears orientation preferences, cases 4 to 6 work with toolPanel, and default handles portrait. Every case and the default start the same way. They declare a local File named file from DiyKeyboardActivity.tempPhotoFile and then call Intrinsics.checkNotNullParameter on the activity. Within the context of each branch, file is never read again, and I should confirm that across the full body of every case before deleting anything. The pattern looks like boilerplate copied into each branch rather than something any branch depends on.

The fix is to delete those eight local declarations and then the java.io.File import, which has no other use in this file. Reading a static field of the activity only loads a reference, so removing it should not change behaviour. I still want to check that tempPhotoFile is a plain field and not something with a side effect. I am keeping the checkNotNullParameter calls. They are a separate concern, and removing them would change failure behaviour if activity were ever null. I am also not refactoring the switch into separate listeners, because that would be a much larger change than this cleanup needs.

The same pattern exists in DiyItemClickListener. Its case 0 and default branches declare an unused file from tempPhotoFile, and the palette branch has an unused local holding AppSettings.preferencesName. I am cleaning that class in the same pass, including its java.io.File import, so the two listeners stay consistent. The preferencesName read is another plain static read whose value is discarded. tempPhotoFile itself stays on the activity, because the photo-capture flow probably still uses it elsewhere. I will search for other readers before assuming anything about it.

No behaviour should change, so tests should pin down existing outcomes rather than anything new. For each mode, clicking should give the same result as before: the dialog in case 0, the back navigation in case 2, the preference clearing in case 3, and the landscape and portrait preview toggling in case 1 and default. For the item listener, choosing position 0 should still open the colour picker, and choosing a palette entry should still set both selectedTextColor and AppSettings.backgroundColor. A clean compile with no unused-import warnings confirms the import removal.